The line-type handling in BizTypeFormPlugin has small readability problems. The results of getControl and of DynamicObjectCollection.get are cast to types they already return. The beforeF7Select parameter carries the meaningless name arg0. Sibling plugins have the same kind of clutter and are being cleaned up at the same time. The goal is tidier code that reads consistently across these plugins. Behaviour must stay exactly the same: the line type still gets its F7 and toolbar listeners, and the F7 list still excludes line types already used in other rows.

At present, registerListener casts this.getControl("linetypeid") to BasedataEdit and this.getControl("linetypetoolbar") to Toolbar before attaching listeners. In beforeF7Select, each row from linetypeentry is cast to DynamicObject before its linetypeid is read. None of this is wrong. The casts are noise, though, because getControl is probably generic and returns the target type through inference, and DynamicObjectCollection.get already yields DynamicObject. The parameter name arg0 tells a reader nothing, and sibling plugins use their own names for the same argument, such as paramBeforeF7SelectEvent. I am settling on event everywhere.

My plan is to drop only the redundant casts and rename the parameter. The cast of getFormShowParameter() to ListShowParameter stays, because that call returns a more general type and the filter API needs the list parameter. I am not touching the filtering logic. The loop still skips curRowIdx. An empty row still contributes 0L rather than null to lineTypeIdSet. The QFilter stays "id" "not in" the set. Folding in a behavioural fix here would muddy what should be a no-op change.

Before dropping each cast, I need to confirm that getControl really is generic in this framework version. If it is not, removing the cast would break compilation. The same cleanup applies in BillTypeParameterFormPlugin and the other plugins being touched, so I keep the naming consistent there. A test only needs to confirm unchanged behaviour: opening the linetypeid F7 on a row excludes ids chosen in other rows but not the current one, and the toolbar listener still fires.